The USB test screen can crash in two ways. A mount broadcast arrives while /mnt/ext_usb exists but cannot be listed, and the screen reads the length of a null file list. Closing the screen through back can also unregister the mount receiver twice. In the other case the screen ends without finish and the receiver is never released. The screen should close cleanly on every path.

Right now the receiver checks file.exists() on /mnt/ext_usb and then calls file.list() and logs files.length. File.list() returns null when the path exists but is not a readable directory, and then that length read throws inside onReceive. I'll call list() once and branch on the result being non-null, so the "checked ok" text and the listing only happen when there really is something to list. OtgTest gets the same treatment.

The mount receiver is registered in onCreate and released only in finish(). Back, menu, success and fail all go through finish(), and back's key up can call it again. A second unregisterReceiver throws. I'll guard it with a null check and null the field after unregistering. When the activity is destroyed without finish(), for example by the system, nothing releases the receiver today. So I'll add onDestroy with the same guarded release. A test should call finish() twice and see no exception. It should also destroy the activity without finish() and check that the receiver is gone, and send a mount broadcast when the path cannot be listed.